The Dagger factories in the credit and cards DI packages refer to annotations and a null-check helper under unclear names such as e_2, r_2 and Preconditions.f. They should use the standard, readable Dagger runtime names instead. This keeps them building against the real Dagger library and makes them understandable, with the same behaviour as before.

Right now CreditStatusStore_Factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class next to @ScopeMetadata for AccountScope. Its static proxyProvideStatusStore passes the result of provideCreditStatusRepository through Preconditions.f. It is unclear what those short names refer to, and they probably do not line up with the public Dagger internals the rest of the code expects. I will use the real ones: @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides. I could add local aliases so the short names keep compiling, but that only keeps the unclear names alive. The ScopeMetadata value, the constructor and get() stay as they are.

Leaving @QualifierMetadata empty fits here because none of the injected parameters is qualified. checkNotNullFromProvides throws if the module returns null. I still need to check that f did the same thing, so null handling does not change. The same swap is needed in the sibling factories: CreditDataRepository_Factory, CreditClaimDelegate_Factory, ClaimApi_Factory, YtServiceFactory, CardsServiceFactory, LandaZaModelFactory, ConfigFactory and probably others. A test should pin down two things: a non-null repository from the module comes back unchanged, and a null result throws a NullPointerException.